The video editing screen's code uses names that describe the wrong thing, which makes it hard to maintain. The field that holds the clip index chosen for the border, filter, effect and transition popups is named as if it were a pending seek. The blur settings callback handler is named after the video player, and its parameters carry unrelated names. The playback position argument claims nanoseconds, but the code divides it by 1000 to get the current position. The history snapshot code also casts adapter lists to ArrayList for no reason. Names should match meaning, and behaviour should not change.

The activity keeps a nullable Int, `pendingSeek`, that every popup branch in the operation handler writes before opening its popup. The border, filter and effect branches fill it from `imgAdapter.findClipAtPlayhead()`. The transition branch fills it with `selectedIndex - 1`. Each branch shows the "请选中图片" toast and returns when the value is below zero. `BorderApplyCallback` and `FilterApplyCallback` then read it back as a 1-based index into `clipList`. The KDoc above the field already says it holds the clip index for those popups, so nothing about it involves seeking. The name is just wrong, and the next reader will look for seek logic that does not exist.

I'll rename it `popupClipPosition`. It is a public `var` read from other classes, so the rename has to reach both apply callbacks too, including their comments that name the field. The effect and transition popups probably read it somewhere as well, and I need to search the whole project for any other reference so nothing is left pointing at the old name. Its semantics stay exactly the same: nullable, written right before each popup, and checked against zero the same way. A negative value still means no clip, and at or below zero the callbacks still target no clip.

The blur wiring has the same kind of problem. `initBlurSetting` sends `blurSettingUI.onValueChanged` to a companion function called `onVideoPlayerChanged`. That function does one thing: it forwards three ints to `videoPlayUI.updateBlurParams`. Its parameters are `particularBottom`, `particularTop` and `blurPadding`, which say nothing about blur. I'll rename the function `onBlurParamsChanged` and call the parameters `mode`, `strength` and `quantity`. Before settling on those names I'll look at the declaration of `updateBlurParams` and check that its argument order really is mode, strength, quantity, so the new names don't mislead in a different way. The argument order passed through stays the same.

In `onPlaybackPosition` the parameter is `positionNs`, and it is divided by 1000 and rounded to produce `currentPosition`. That only makes sense if the input is microseconds and `currentPosition` is milliseconds. The timeline playback callback probably reports microseconds, so I'll call the parameter `positionUs`. The arithmetic is left as it is. Changing the divisor to match the old name would be the wrong fix, because the rest of the timeline sync, starting with `syncAdapterTime`, depends on the value it gets now.

In the undo snapshot code, the loops cast `srtAdapter.getItems()` and `imgAdapter.getClips()` to ArrayList before iterating and copying each element. Iterating needs nothing more than an Iterable of the right element type. The cast adds an unchecked conversion, and it would throw if either adapter ever returned a different List. I'll drop both casts. I still need to confirm that the two getters are declared with the element types `CartoonTimelineItem` and `CartoonImgClip`, so that `item.copy()` still resolves to the right type and the clones still go into the typed lists.

None of this should change behaviour, so the main check is that the project compiles with no lingering references. Beyond that, a test should confirm three things. With the playhead on the third clip, opening the border or filter popup and applying a config still lands on `clipList[2]`. With no clip under the playhead, the toast still appears and no popup opens. A playback callback value of 250000 still yields a `currentPosition` of 250. It is also worth checking that moving the blur sliders still updates the player with the same values in the same order.